Several list adapters use parameter and local names that are misleading or break Java naming conventions. In this adapter, a constructor parameter is capitalised like a type. The parent ViewGroup in getView is called "Viewgroup". A Float variable is named as if it held an int. These names slow readers down, so the names should say what they hold. Behaviour must not change.

In OrderAdapter the constructor takes a JSONArray named PlaceOrderList and assigns it to jsonArray. The capital letter makes it read like a class. getView names its ViewGroup argument Viewgroup, which differs from the Android convention "parent". In the fallback branch of the price calculation, after Integer parsing throws NumberFormatException, the code parses a Float, multiplies it by cnt, and stores the result in a variable called mrpInt. That shadows the meaning of the int-branch name and wrongly suggests an integer. I will rename these to placeOrderList, parent and mrpFloat.

All three are local or parameter names, so no caller or subclass depends on them. That is why a plain rename is enough and no wider refactor is needed. I keep the empty catch and the separate int/float branches as they are, because this pass is naming only. The same clean-up applies to the sibling adapters: parameters to getView become parent or convertView, misspelt fields such as loyatySummaryTag are corrected, and vague parameters become "fragment". Not all of those renames are private to each class, since the AlbumAdapter ViewHolder field transparent_videp_bg is package-visible, so anything that refers to the renamed fields still needs a look. There is no logic to test beyond compiling. A quick check should confirm that the list rows and the totals for integer and decimal MRP values render exactly as before.